The generated booking operation classes, such as the closed-slot update mutation, are written against types and methods with unclear short names (m_2, r_2, q_2, b(), e(), f()) rather than the Apollo Android runtime API. That makes them hard to read and maintain. It also means they cannot be used directly by Apollo client code that expects the standard operation contract. I want these classes to implement that contract under its real names. Callers should also be able to parse a response and build a request body with default scalar adapters. Wire behaviour must not change.

ClosedSlotUpdateMutation currently implements s1.m_2 with Data, Data and Variables as type arguments. It builds QUERY_DOCUMENT through k_2.a and exposes its pieces through one-letter methods: b() returns the document, d() the fixed operation id, e(...) the request body via h_2.a, f() the variables, c(data) wraps the data, and a() returns a u1.m_2 mapper. The nested Data class implements n_2.b_2. It describes its one field with s1.r_2.b and nested q_2 builders, writes it through writer.f, and reads it through reader.h. Variables extends n_2.c_2 and writes its values through g_2 calls a and c. Nothing here says what these names mean, and s1.m_2 and u1.m_2 are entirely different things that happen to share a simple name.

I recover the meaning from shape and use. s1.m_2 takes three type parameters and fronts a mutation document, so it is Mutation. k_2.a wraps the document text, so it is the query minifier. r_2.b takes an "x == null" message, so it is Utils.checkNotNull. The q_2 chain of b(key, value) ending in a() is an UnmodifiableMapBuilder with put and build. The FIELDS entry carries CustomType.VOID and is cast to s1.r_2.d_2, so it is ResponseField.forCustomType and a CustomTypeField. On the Variables side, writer.a writes DATETIME values, which makes it writeCustom, and writer.c takes the boolean, which makes it writeBoolean. I keep every argument, the field order, the nullable flag, the fixed operation id and the "== null" messages exactly as they are. The request must stay byte-for-byte the same.

I could leave the short names in place and add a thin adapter implementing the runtime's Operation interface around each class. That would double the surface and keep the unreadable layer alive. Since this class is only plumbing for the runtime, implementing Mutation, Operation.Data, Operation.Variables, ResponseFieldMapper, ResponseFieldMarshaller and InputFieldMarshaller directly is simpler. The runtime version we target probably also requires the convenience overloads. So I add parse overloads taking a BufferedSource or a ByteString, with and without ScalarTypeAdapters. The ByteString variant taking adapters writes into a Buffer and defers to the source variant, and the no-adapter variants pass ScalarTypeAdapters.DEFAULT. The full form goes through SimpleOperationResponseParser. I also add composeRequestBody overloads that default to no auto-persist with the document included.

There are a few details to watch. InputFieldMarshaller.marshal declares IOException, so the anonymous marshaller has to declare it too. The cast of FIELDS[0] to ResponseField.CustomTypeField in both marshaller and mapper still depends on FIELDS[0] being built by forCustomType; if that entry ever changes kind, the cast throws at runtime. The VOID value stays a raw Object and is stored without conversion. setClosed remains a primitive boolean, so it needs no null check, while startAt and endAt are checked both in the constructor and in Builder.build().

The same rename has to happen in the sibling operations: CalendarStylistQuery, MessagePushNotificationMutation and the GroupMessages query. Each needs its imports, signatures and parse or compose helpers brought into line. app.booking.CustomType has to satisfy whatever type writeCustom and forCustomType expect, probably ScalarType, and that still needs a look. The build needs the Apollo API and okio on the classpath.

A test should compose the request body for a fixed startAt, endAt and setClosed. It should assert that the body carries the operation name ClosedSlotUpdate, the three variables and the minified document, and that operationId() still returns the same hash. Parsing a response whose data has timeSlotUpdate set to null should produce a Data with a null field and no errors. Both construction paths should reject a null startAt or endAt with the existing messages.